The clinic photo that a contact's thumbnail already downloaded cannot be reused. The web image view fetches and decodes each image itself and throws the bytes away, so the location detail screen has nothing to save and would have to download the photo again. Downloaded image data should be kept by address for other screens to use. A view's address should also be settable after the view is created, before loading starts.

Today loadImage() opens an HttpURLConnection to imageUrl on a background thread, with 10-second connect and read timeouts, and decodes the stream straight into a Bitmap. Nothing remains except the bitmap in the view, and imageUrl is final and fixed at construction. The fix is to stop fetching inside the view. I will move the fetch into a shared loader that reads the whole response into a byte array, keeps it in a synchronized map keyed by address, and returns the kept bytes on later requests. The view then only decodes with BitmapFactory.decodeByteArray. I prefer this to caching Bitmaps inside the view: the detail screen needs the raw bytes to save the photo, and a cache owned by one view instance is useless to other screens. I will also make imageUrl non-final and add setImageUrl so the address can be set before loadImage().

Failures still fall through the existing IOException/RuntimeException catch and end up showing the error drawable. A null address reaches new URL and fails there, and undecodable bytes leave bitmap null. Both outcomes still need a check against the code that handles a null bitmap. Failed fetches are never stored. Two views that load the same address at the same moment may both download it, which costs extra work but gives the same result. The map has no bound, which probably suits a small set of clinic photos. The detail screen's save path still has to be written against the loader's cache. Tests should confirm that a second load of the same address returns the kept bytes without reconnecting, that a failed fetch leaves no entry, and that setImageUrl changes what loadImage() fetches.